On the find-password screen, a failed request (a server error, or a reply that parses to nothing) can leave the screen unusable: the user may get no clear message and may not be able to retry. Each failure should show "加载失败，请稍后重试", and the screen should stay usable so that a later attempt starts the code countdown.

FindPassword sends two requests: one from the get-code button (forget_but_getYanzhengma) and one from the confirm button (forget_top_ensure). I suspect the failure paths do not restore the screen. Probably a button is disabled, or the countdown is armed, before the reply arrives, and nothing undoes that when the request fails. A 200 reply whose body is the literal "null" is also likely to parse to a null result that the success handler then dereferences. I still need to read FindPassword to confirm which of these happens. The cleanest fix treats a null or unparseable result exactly like a transport failure. Both go down one path that shows the failure toast and leaves the buttons as they were, instead of adding separate null checks in each success branch.

The test fills in every field so that local validation cannot hide the network path. It first uses answerAll(500, "") and expects the toast. It then uses answerAll(200, "null"), clicks both buttons in turn, and resets ShadowToast before each click so every toast is checked fresh. Finally it restores ConstantValue.BaseURL and clicks get-code again. The countdown reaching "59" proves the earlier failures did not leave the button locked or a countdown running.